The participant chips above the group participant picker are drawn without the picker's theme: the compose view shows the bare selected-participant list. They should appear in the same theme the picker uses, the way the other group screens already draw their hosted content, so the screen looks consistent.

Right now the setup code observes fragment.viewModel.selectedProfiles with observeAsState and hands the result straight to fragment.ParticipantList. Nothing wraps that in the view model's style, so the chips ignore the picker's theme. GroupParticipantsContent kind 1 already does the themed version. It applies the view model's style through ViewUtils.applyTheme and nests kind 0, which reads selectedProfiles and calls ParticipantsList. ParticipantsList now puts the real ParticipantList on a node instead of emitting texts, so routing through HostedContent(GroupParticipantsContent(fragment, 1)) gets theme and list in one path. The edit-group screen uses the same path, which keeps things uniform. I don't want to repeat the theme call inline in Kotlin.

The edge case is that kind 0 and kind 1 throw when the viewModel is null. The setup already relies on the view model existing before content is set, and that is worth confirming. The observeAsState and getValue imports become unused. A test should check that the chips render in the theme and update when the selection changes.